When I open an existing stash entry for editing, the non-Ravelry yarn name field comes up blank even though the entry has a personal name. If I then change something else, such as the location, and save, the name can be lost. The edit screen should show the stored name so that saving keeps it. New entries with no name should still show an empty field with the hint.

Right now the screen builder initializes ePersonalName and then sets its text to an empty string unconditionally. The hint "please enter a yarn name" shows, but the entry's stored name never appears. When the entry is saved, whatever is in that field probably goes back as personal_name and name, so a location-only edit risks wiping "Sunset Spin". The values for the entry being edited are already in _selectedpack, so I'll fill the field from _selectedpack.Get("personal_name").

The catch is that a missing key reaches the EditText as the literal string "null" once it passes through ObjectToCharSequence. After setting the text, I check for "null" and fall back to the empty string. That keeps new entries looking as they do now, with the hint visible. The test should create a named entry, reopen it through "Edit Stash Entry", change only the location to "basket", and save. It then asserts that the held JSON has both the new location and "name":"Sunset Spin".